The hand-written GraphQL query and content classes still import ResponseReader from app.cache.request, and some still import other Apollo types from app.cache.request or apollo. They also refer to the generated scalar enum as CustomType. These classes need to compile against the Apollo API packages and the current scalar type name, so that the data layer builds and reads responses correctly.

Right now GetFullStoreQuery pulls most Apollo pieces from com.apollographql.apollo.api.internal but takes ResponseReader from app.cache.request. Its scalars come from de.braletix.app.data.graphql.type.CustomType. The id variable is written with writer.writeCustom("id", CustomType.ID, …), and the "image" field is declared with CustomType.URL. The generated type package now exposes these scalars as CustomScalar, with the same constants (ID, URL, PRODUCTID, OFFSETDATETIME, HTMLTEXT). I can rename references and keep every scalar mapping as it is, so ID stays ID and URL stays URL. A typealias or shim would leave two names in play. A straight swap is cleaner, and it is what the sibling files get too: the content elements, the product/store query and GetCouponsQuery. GetCouponsQuery also moves its Operation, Query, ResponseField and related imports from apollo/app.cache.request to the Apollo API packages.

The edge to watch is the key string "id". It must still match $id in QUERY_DOCUMENT and the variableName in Data.FIELDS, and the rename does not touch it. I should also grep for any remaining CustomType or app.cache.request imports in files I'm not editing. A test should build GetFullStoreQuery, check that the marshaller writes "id" as the ID scalar, and check that a store response with an image URL still parses.